The record model types that the bulk upload package imports from `app.ui` have been renamed, and some have been merged. Communication, meter, sensor session, user event, device settings, error log, crash log, transmitter diagnostic, alert settings, transmitter motion and record count types now go by different names. Smoothed glucose now uses the plain glucose record type. As a result, the bulk data package no longer builds. It needs to use the current types while sorting and size-checking records exactly as before, so that bulk uploads keep working.

Today `BulkDataPackage` keeps one typed `LinkedList` per record kind and an `ArrayList` for record counts. Its constructor fills each with an empty list. Each list has a getter with the `$android_bulk_release` suffix; the reason for that suffix is unclear, but callers depend on it as is. The add method switches on the record's kind. In each case it casts the generic record to the concrete class, checks `isPackageSizeTooBig` against the record's JSON from `DataStructureJsonUtil.INSTANCE.getSerializer()`, and if it fits, appends the record to the matching list. Every one of those concrete classes is named in the imports, the field declarations, the constructor, the getter return types and the casts.

The need comes from `app.ui`. Classes such as `CommunicationRecord`, `MeterRecord`, `SensorSessionRecord`, `UserEventRecord`, `DeviceSettingsRecord`, `ErrorLogRecord`, `CrashLogRecord`, `TxDiagnosticRecord`, `TxMotionRecord`, `AlertSettingsRecord` and `RecordCount` now go by `ServerResponseRecord`, `ReadingRecord`, `RecordEnvelope`, `EventRecord3`, `DeviceSettings`, `LogRecord`, `CrashLogEntry`, `DiagnosticTxRecord`, `MotionRecord`, `AlertSetting` and `PostRecord`. `SmoothedGlucoseRecord` no longer has its own class; smoothed values are carried as `GlucoseRecord`. So every place this file names one of the old classes has to move to the new one.

I keep the field names, getter names and switch case labels unchanged. The case labels such as `CommunicationRecord` and `SmoothedGlucoseRecord` are the record kind tags the switch is driven by. They are probably still defined under those names, which I need to confirm, so they are not affected by the class renames. Keeping `communicationRecords`, `meterRecords`, `getSmoothedGlucoseRecords$android_bulk_release` and the rest means the JSON assembly and any outside callers keep reaching the same members. Only the element types change. I considered renaming the fields to match the new classes, but that widens the change with no behavioural benefit.

The smoothed glucose case needs care. `smoothedGlucoseRecords` now holds `GlucoseRecord`, the same element type as `glucoseRecords`. The type system can no longer tell the two lists apart, so correct routing rests entirely on the kind tag in the switch. A smoothed record goes to the smoothed list only because it arrives under the `SmoothedGlucoseRecord` case, and the cast to `GlucoseRecord` there must not change that. I also update the doc comment on the add method so its example names `ReadingRecord`.

Beyond this file, anything that reads these getters or iterates `recordCount` with the old element types needs a look. That probably includes the code that builds `DataPost` content and manifest entries, and those places have to switch to the new types too. The packaging logic itself does not change: the size checks, `sizeOfPackage` accounting and the `getRecordCount$android_bulk_release` accessor work the same way.

A test should add one record of each kind and check that it lands in the matching list and nowhere else. The most important case is that a glucose record tagged as smoothed ends up in `smoothedGlucoseRecords` and not in `glucoseRecords`, and the reverse. A second test should add a record whose JSON pushes the package over its size limit and confirm it is rejected under the new types just as before. A third should confirm the constructor leaves every list empty and `recordCount` empty.